Merging a shopping list into a stockpile mishandles list items that have no product. Each such item becomes a stockpile item tied to an "unknown" (Other) product, but that product never appears in the stockpile's product list. Merging the same list again does not find the earlier item, so it creates a duplicate item with yet another unknown product. Items without a product should all share one unknown product that is kept in the stockpile. Repeated merges should then add to the existing item, for example by adding another expiration date, instead of piling up copies.

In the merge, a list item is matched to a stockpile item first by barcode. Failing that, it is matched by product key and item name. For an item with no product, the right side of the key comparison is null, so it only matches stockpile items whose product key is also null. When nothing matches, the code looks for a stockpile product with the same key, again comparing against null. If none is found, it builds a StockpileProduct whose category and name fall back to the "unknown" group string. That product is enriched and attached to the new StockpileItem but is never added to stockpile.products. On the next merge, the earlier item now has a real product whose key is not null, so the name fallback misses. A second item is created, with a second unlisted unknown product.

My fix is to treat "no product" as the unknown product everywhere it is compared. I build the unknown key from R.string.group_unknown, doubled around a slash. That is probably what stockpileKey yields for a product whose category and name are both that string, and I still need to confirm it against stockpileKey. I use this key as the fallback on both sides of the name-match comparison and in the product lookup. Missing or blank-key products on either side now resolve to the same key. Any product that has to be built is also added to stockpile.products, so the next lookup finds it and reuses it. I prefer this to special-casing null, because null-equals-null is exactly what fails once the first merge has given the item a product. A stockpile item with a blank-key product also folds into unknown, which is in line with the existing comments. Adding built products to the list also covers products whose key was missing, though the earlier add-missing step should normally have handled those.

A test should put a single product-less item in a list and merge it twice into an empty stockpile. It should then assert that there is exactly one stockpile item and exactly one "Other" product, with category "Other". The item's product should carry that product's originId, and the item should hold two expiration dates.